Several files import types under misleading aliases. In this loader, ChartFetchRequest is imported as FetchRequest, which is easily confused with the TimedFetchRequest aliased the same way elsewhere. The wanted outcome is that code refers to these types by their real names, so readers can tell which request type is involved.

WeatherRequestLoader imports ChartFetchRequest under the alias FetchRequest. It then casts the repository, which is declared as BaseViewModel, to that alias. The comment says the cast throws ClassCastException when the repository is not a FetchRequest. Another file aliases TimedFetchRequest to the same short name, so a reader cannot tell from the call site which request type is meant. I am dropping the alias, casting to ChartFetchRequest directly, and updating the comment to match. Behaviour stays the same: it is still the same cast to the same type, and it throws in the same cases.

I keep the WeatherUnit-as-Metric alias for now, since this pass only targets the aliases that hide a type's identity. Together with this file, the same cleanup covers the TimedFetchRequest, LoadResult, City and RadarErrorState aliases in other files. Compiling the project is the main check that no alias use is left. Beyond that, a test that passes a non-ChartFetchRequest repository can pin down the ClassCastException the comment describes.